The auto skill-book user stops partway through the bag. Once a book is used, the bag it reads from shrinks, and the loop can run past its end or skip entries. It should walk the whole bag and use every skill book without failing.

In useSkillBooks I take n from Character.items.size() once, then fetch each slot with Character.items.elementAt(j) on every pass. Using a book seems to replace Character.items with a new, smaller Vector rather than editing the old one. So after the first use, j is still bounded by the old n but indexes into the shorter bag. That can throw near the end, and because entries shift down it probably skips items too.

One option is to re-read the size each time. That would stop the overrun, but the shifting indexes would still skip books. I would rather hold a local reference to the bag as it is when the loop starts and read both the size and the elements from it, so the bound and the data always agree. The catch is that slots from that older bag may already be used up, so I still need to check how the use call treats a stale slot.

A test should fill the bag with several skill books mixed with other items, run the loop, and confirm it finishes without an index error and uses every book.